In the image-adjustment helper, the float array that receives the matrix contents is called `score`. It holds the nine entries of the transform matrix, not any kind of score. Anyone reading the panning and clamping logic in `adjustMatrix` has to work out that `score[Matrix.MTRANS_X]` is really the matrix translation. This is part of a wider naming cleanup across the UI code. Please give the array a name that says what it holds. The panning, clamping and centring results must not change for any input.

Today `adjustMatrix` allocates a nine-element float array named `score`. It fills it with `matrix.getValues` and reads the scale and translation entries through the `Matrix.MSCALE_*` and `Matrix.MTRANS_*` indices. It uses those values to clamp `dx` and `dy`, first so the right and bottom edges stay outside the window, then so the left and top edges stay at or left of zero. After that it computes `showw` and `showh` for centring. The logic is sound, but the name `score` says nothing about the contents and makes each comparison harder to follow. It is unclear where the name came from; it just does not fit.

I am renaming the array to `values`, which matches the `Matrix.getValues` call that fills it and is the usual name for that array. I considered pulling the scale and translation into named locals such as `scaleX` and `transX`. That would change the shape of the function more than a rename should, and the clamps read fine once the array has a sensible name. So this stays a pure rename: same allocation, same indices, same order of clamps, same casts to int for `showw` and `showh`.

There are no new edge cases because behaviour is untouched. The ordering that lets the left/top clamps win when the image is smaller than the window, as the existing comment describes with the 1000-wide window and 400-wide image, stays exactly as it is. I must replace every use of `score` in the method. A missed one would not compile, since the old name would no longer exist, so the compiler is the main check. The same cleanup is happening elsewhere, for example `mDaysString` becoming `mDays` and `clolum` becoming `column` in `MonthDateView`, and a real `TAG` string in `UITools`. Those are separate edits.

For testing, an existing or new unit test of `adjustMatrix` should pin down the resulting matrix translation for a few cases. These are a large image dragged past its right edge, one dragged past its left edge, and a small image inside a large window. The outcomes should be identical before and after the rename.